The radio and chemotherapy branches of the attach-invoice builders join the diagnosis CID list into a single ";"-terminated string. They use a local variable named `temp`, which says nothing about what it holds. The same loop is repeated across several builder classes, so anyone reading it has to work out that this string is the packed CID list. The variable should have a descriptive name in every copy, so the packing is self-explanatory. Behaviour must not change.

Today each branch checks that `getDiagnosticoCID()` is not empty. It then starts from an empty String, appends every item followed by ";", and passes the result to `setdiagnosticoCID`. An empty list stores "". The comments already explain the format: two codes become something like "C50;C61;", and the response side splits on ";" to recover the list. The only problem is that the accumulator is called `temp`, which hides its meaning right next to those comments. I'll rename it to `cidList` in both the radio and quimio branches, and in every sibling builder that has the same loop, including the v30200 variant, so the classes stay consistent and easy to diff against each other.

I could replace the concat loop with `String.join` or a StringBuilder. But join would drop the trailing ";", and any rewrite risks changing the stored format that the split side depends on. So I'm keeping this a pure rename. The conditions, the empty-list fallback to "", and the trailing separator all stay exactly as they are. Nothing else needs to change, because the variable is local to each block. A test should pin down that two codes still store as "X;Y;", that an empty list still stores "", and that the round trip through the response split still returns the same codes.